The startup tests press dialog buttons and then immediately assert on the next started activity or on preferences. This holds only if the click handler's effects are already visible when the assertion runs. Anything the app queues on the main looper after a button press may not have run yet. Waiting for the first-start dialog also depends on whether the latest dialog has a message, and a progress dialog could match that test too. Pressing a button should reliably let the app finish handling the press, and the wait should stop only at a real prompt.

Today each test in StartupActivityTest calls getButton(...).performClick() on an AlertDialog and then checks nextStarted() or the start counter in the preferences. The shared host's startApp does the same thing with the register prompt. performClick runs the listener, but any work the listener posts to the main looper stays pending. An assertion that follows directly may then see stale state. startUntilDialog has its own problem. It waits until the latest AlertDialog is showing and has a non-null message. A ProgressDialog shown during sync is an AlertDialog and also carries a message, so the wait can end on the wrong dialog.

I want one helper in M4TestHost that presses a button and then idles the main looper through its shadow. Every call site then gets the same behaviour. I prefer this to adding an idle after each performClick, because that repeats the same two lines in every test and one will eventually be missed. Call sites also read better as click(dialog, AlertDialog.BUTTON_NEGATIVE). I also change the dialog wait so it skips any ProgressDialog rather than depending on the message. That matches the intent, which is "a prompt the user answers", better than any property of the text.

In this test class I replace every direct performClick with the helper. That covers the register prompt's negative button, the connection-required dialog, the positive register button, and both retry dialogs in the sync-error test. The runUntil calls on the start counter stay as they are, since those waits cover background work that idling the looper alone may not finish. The host's javadoc about EmbeddedActivityShadow configuration is also stale. The shadows now come from a robolectric.properties file, so I update that comment. The other test classes probably still need a look for raw performClick calls.

The tests should pin down that after a negative press on the first-start prompt, the next started intent is TabHostActivity. The connection dialog should lead to ACTION_WIRELESS_SETTINGS, and the positive press should lead to RegisterScreenActivity. Retrying after a sync error should advance the start counter to 1 and then 2.